Activation codes that AboutDialogTest adds to ActCodeStore stay in that singleton after the test ends. A later test in the same run then finds a store that already holds codes, not the empty one the app has at startup. Each test in this class should leave the store as it would be at a fresh app start, so later tests do not depend on test order.

AboutDialogTest runs under Robolectric and adds codes to ActCodeStore. It has a @Before setUp but no cleanup. The store is a singleton kept in a static field named instance, so anything a test puts there can leak into the next test that asks for it. Robolectric does not reset an app's own statics between tests, so the order of tests can change their results. The fix is to drop the instance after each test, so the next call builds it again the way the app does at start.

The field is private and I do not want to add a reset method to production code just for tests, so I clear it by reflection in an @After method and import org.junit.After. ChartManagerTest needs the same cleanup and calls a helper, ChartSettingsTest.clearInstance, to do it. I could reuse that helper here. Writing the reflection inline keeps this class self-contained, but it means a rename of the instance field would break this test only at runtime. The test I care about is that a test which runs after this class sees no codes left behind by it.